The network helpers have been reworked: `ServiceUrls` and `AppSession` now expose plain members, and the shared header helper has a new name. This basket-order updater still calls the old accessors, so it breaks the build. It should compile against the new API and keep its current behaviour.

Right now the updater merges `GlobalFunctions.getHeaders()` into the caller's map in place. It reads the basket id with `AppSession.getBasketId().toString().trim()`, where a null id becomes the text "null". It builds the PUT URL through `ServiceUrls.instance.ordersBaseUrl(environment)`. In other call sites, `ServiceUrls` is now called directly with no `instance`, `AppSession` exposes properties like `basketId`, and the header helper is `getRequestHeaders()`. So this file has to move to the same forms. I keep the behaviour exactly as it is: the headers still overwrite shared keys in the caller's map, the body still carries only the session basket id, and a null id still goes out as "null".

I am not adding null handling or changing the body. This is a mechanical migration. Other sources import `get`/`patch`/`delete` extensions from `app.network`. `requestService.put` may need that import here too, which needs a look. A test should check that the PUT goes to the orders base URL with the trimmed basket id in the JSON body and the merged headers.